When the AI same-video flow parses a link and goes to match video material, the screen can get stuck on "请稍等 / 正在匹配视频素材中" for good. This happens when the material data or its detail list is missing, or when no entry matches. In those cases the user should see the download failure page instead of an endless wait. Also, the copy-link success dialog should not outlive the activity.

Today resolveAudioGetVideo returns early and silently when materiDataBean is null or its detail is null. It also falls off the end of the loop when no type-1 entry with a non-null classifyList is found. The existing comment admits this: the page stays on "请稍等" with no further action. For a null detail or no match, the progress texts have already been set to the waiting state, so the user is left staring at a spinner. The activity already has inintDowloadNet, which takes a boolean and is probably what switches to the success or failure view. Calling inintDowloadNet(false) on each of these exit paths reuses the failure UI rather than inventing a new error state or a toast.

The catch is the successful path. I'm assuming the matching branch inside the loop returns after it navigates. If it merely breaks, a trailing failure call after the loop would wrongly show failure on top of a successful navigation. I still need to check that before adding the call after the loop. For the null guards I'll call the failure view and then return, using run for the elvis case. While I'm in the teardown path, I'll dismiss copyLinkSuccessDialog next to mmloadDialog so its window doesn't leak. A test should check that null data, a null detail and a detail with no match each end on the failure page, and that a match still navigates without the failure view appearing.